Several names in the game8 code say nothing about what they do. The name-entry helper for the main screen is called Owner, the dialog-dismiss command is called Callback, and the method that closes the dialog and clears input is called refresh. Rename them so readers can tell their purpose without tracing call sites. Behaviour should not change.

SaveNameAction keeps a reference typed Owner. Owner is really the main screen's name entry, which asks for a name in the message dialog. When the field text is not empty, execute saves through GameManager and sets the navigator value. It then calls GameMain.refresh, which nulls the dialog, clears the keys and resets the pointer. A reader sees "refresh" and expects a redraw, not a dialog being closed. The local getName also looks like a method. I'll give the class, the method and the local descriptive names: NameEntry, closeDialog and name. I won't add a wrapper or deprecated alias, because every caller is inside the project.

This is a pure rename, so everything else in SaveNameAction stays as it is. That includes the empty-string check and resetting navigator index to 0 and page to 1. Every reference has to follow in one go, or the build breaks: MainScreen's construction of the entry, DeleteAction, the renamed DialogCloseAction, and the test setup and teardown. Game8Test also uses ParticleEffect's windX, which is being renamed to column, probably in the same cleanup. The existing tests should pass unchanged apart from the new names. No new assertions are needed.